The note list's touch handling calls RecyclerView through short, unclear names (a static f(view) lookup and c() on the holder). Across the app these names stand in the way of building and running against the standard AndroidX libraries. Item clicks and long clicks should keep reporting the tapped row's adapter position, or -1 when there is no holder.

In NoteTouchListener, both the gesture detector's long-press callback and the interception path find the child under the touch point. They then fetch its holder with RecyclerView.f(view) and read holder.c() as the position. When there is no holder they pass -1 to onItemLongClick and onItemClick. Those single-letter members do not exist on the AndroidX RecyclerView. The rest of the app is moving the same way, for example MainActivity to AppCompatActivity and ActionMode.finish, so this class must follow or it won't compile. I'll use recyclerView.getChildViewHolder(view) and holder.getAdapterPosition(). The instance method fits because the RecyclerView is already in scope in both places.

getAdapterPosition can return NO_POSITION while the adapter is mid-update. That value is also -1, so callers still get the same sentinel. I keep the null guard and the -1 fallback as they are. A Robolectric test should tap and long-press a row and check that the reported position matches the row's index in the adapter.